The contact list screen can crash. This happens when the stored contacts map holds null entries, or when loading finishes after the view has already been detached. Either case can throw a NullPointerException. The list should skip missing entries, and finishing a load should never crash when no view is attached.

Two spots in ContactListPresenter can dereference null. First, when the presenter builds myContactsList from map.values(), it copies every value as-is. A null MyContacts then ends up in the list, and later code that reads its fields will probably throw. The map itself is already null-checked, but its entries are not. Second, when the load finishes and isViewAttached() returns false, the code still calls getView().hideLoadingProgress(). If "not attached" means getView() returns null, that call is a guaranteed crash.

The smallest fix is local guards. I skip null entries while copying, and I only call hideLoadingProgress when getView() is non-null, then return early as before. I could drop the hide call entirely in the detached branch. But BasePresenter might keep a view reference that reports not attached while still existing, and hiding the spinner there is harmless.

A test should feed a map containing a null value and check that the list excludes it. A second test should complete a load after detaching and check that nothing is thrown.